Play-time updaters in the player screen pile up. Every time playback enters the PLAYING state, another one-second updater starts on top of the one started at launch, and none of them ever stop. Extra timer threads are left running after the activity is torn down. There should be at most one play-time updater at a time, and it should stop when the activity goes away.

Right now startTimerUpdates declares a local Timer that shadows the timer field, creates it, and schedules a PlayTimeUpdateTask every 1000 ms. Nothing keeps a reference to that local, so stopTimer, which works on the field, never cancels it. Both onCreate and the playing-state handler call startTimerUpdates, so each entry into PLAYING adds one more permanent Timer thread. I'll keep a dedicated private playTimer field. startTimerUpdates cancels any existing playTimer before it creates and schedules a new one, and the teardown path cancels playTimer right after stopTimer(). I'm not reusing the existing timer field because it belongs to the timerTask and stopTimer logic, and mixing the two would change what stopTimer cancels.

One edge case is the teardown call. It dereferences playTimer directly, so it assumes startTimerUpdates has already run. That is probably true since onCreate calls it, but it still needs a look. Calling cancel twice on a Timer is harmless. For the test, I'll count the live threads named "Timer-…" before tapping play, wait until PLAYING with the timer text at 00:00:01, restart the activity, and assert that the count is back to where it started.